The dialog view bindings resolve child views through a helper called `c_2.h`, a name that says nothing about what it does. Readers of GsInputDialog and the other dialogs cannot tell what the lookup does without opening the helper. It should have a descriptive name, and behaviour should stay exactly as it is.

In GsInputDialog.onCreate I inflate R.layout.dialog_gs. I then fetch btnConfirm, tvGs and tvTitle by passing the id and the root view to `com.bumptech.glide.c_2.h`, casting each result to TextView. A null result throws a NullPointerException naming the missing resource. The helper is a child-view-by-id lookup, but its class and method names hide that. The same call pattern appears in MaterialModifyDialog, ThicknessDialog, UnitPickerDialog and probably more dialogs.

The plan is to rename the helper to `ViewLookup.findChildViewById` and keep the argument order (id, root) and the null-returning contract. That way every call site changes only in the name, and the null checks and error messages stay exactly as they are. I could wrap the calls in a local method in each dialog instead, but that would leave the unclear name in place and duplicate code. The helper class itself and every remaining caller in the project still need a look so nothing refers to `c_2.h` afterwards. A test should inflate each layout and confirm the views resolve. It should also confirm that a missing id still produces the same "Missing required view with ID" message.